The list form widget looks up several user-facing strings by hard-coded numeric resource ids. These include the message warning that subform data will be cleared, the OK label, the accessibility descriptions of the yes and no buttons, and the "cannot edit field" notice. Those numbers break silently whenever the resource table is regenerated, and then the dialogs show the wrong text or fail. The widget should refer to these strings by their named resources so it stays correct across builds.

In FrmList, the confirmation dialog builds its message with activity.getString(2131756037, preview_label) and its positive button label with 2131755737. After show(), the proceed and cancel buttons get content descriptions from 2131756205 and 2131756131. setDisable shows 2131755237 when a disabled spinner is tapped. Those ids are only valid for one particular build of R, so adding or reordering a resource can point them at unrelated strings. Similar hard-coded ids appear in the sibling widgets FrmLongList, FrmNumeric and FrmMultiList, so I am converting them together. The mapping is subform_unsaved_data_dialog_message, ok_but, test_yes, test_no and cannot_edit_field. I am using the named R.string constants and not a local table of ints, because a local table would go stale in exactly the same way.

The format call still passes preview_label, so the string resource must keep a placeholder for it. I should check that. This file already refers to R.style.AlertDialogCustom, so R is probably already imported here. The other files need the import added. Other numeric ids in the file, such as layout or style ids, are outside this task and can stay. A test should open the clear-values dialog and check that the message contains the preview label. It should also check the OK text and the yes/no content descriptions, and that tapping a disabled spinner shows the cannot-edit message.